The bot detail screen's text-field setter still uses the binding's old, unclear field names (name and bead) for the two edit fields. It also reads the selected bot through a field called b. The rest of the data-binding code is moving to the standard androidx binding adapters and accessors. This setter should follow that move so it keeps compiling against the updated binding and view model. Edits in the first field must still update the selected bot's name, and edits in the second must still update its prompt.

Today onChange in SelriTroFieldSetter branches on mIndex. For 0 it reads the text of mBinding.name through TextViewBindingAdapter.getTextString. For any other index it reads mBinding.bead. In both cases it fetches viewModel.selectedBot and casts its b field to SelriTro. If that bot is non-null, it assigns the text to name or to prompt. The view accessors and the holder access are the only things tied to the old shapes. The null guards and the index mapping are sound, and I keep them as they are.

The binding class now exposes the two edit texts as firstEditText and secondEditText, so I point the two branches at those names. On the bot holder I call get() instead of reading b, and keep the cast to SelriTro? and the null check. The holder is probably a standard observable field now. I still need to check that SelriTroDetailBinding2 really declares those two fields in the same order, with index 0 as the name field and the other as the prompt field. I also need to confirm that selectedBot's type offers get(). I am not renaming the local variables. Those are cosmetic and would only add noise next to the neighbouring binding classes, which are being moved the same way, for example IndexedValue now implementing TextViewBindingAdapter.AfterTextChanged.

A test should check three things. Typing into firstEditText sets the selected bot's name. Typing into secondEditText sets its prompt. A null view model, a null selectedBot, or an empty holder leaves things untouched and does not throw.